The overlay controller for the video player is written against a player API whose methods and types have opaque one-letter names. A call like g.m() or g.f() says nothing about what it checks or does, so every branch depends on comments to be understood. This makes the click handling, play-state handling and seek logic hard to review and easy to break. I want the controller, and the activity that drives the player, to read in terms of what each call means: pausing, restarting, entering full screen, formatting a time. Nothing the user sees should change.

Today the controller extends a base class named e_2 and implements an interface c.n.a.a. It holds its player in an inherited field g and calls g.m(), g.i(), g.p(), g.j(), g.k(), g.f() and similar. Its own overrides have the same kind of names: b(int) for play-state callbacks, a(int) for play-mode callbacks, e() for reset, and a no-argument a() that cancels the progress timer. The player also has a no-argument g.a() that does something else entirely. Times are formatted through e.x.b.a. Most of the meaning is only in comments, such as the one explaining that setTopBottomVisible starts the hide timer "only when g.m(), g.i() and g.p() are all false".

The problem is not a wrong result but a reading cost, and a real chance of error. Two different a() methods sit one dot apart, so mixing up the controller's own timer cancel with the player's caption action is an easy mistake. I want each call to carry its meaning. The player checks become isPaused, isBufferingPaused, isCompleted, isIdle, isFullScreen, isTinyWindow, isNormal and isBufferingPlaying. Its actions become restart, exitFullScreen, exitTinyWindow, enterFullScreen, clickBack, and the tool actions clickCaption, clickExtraAction, clickViewInTwitter, clickRepost and clickShare. The controller's overrides become onPlayStateChanged, onPlayModeChanged, reset, updateProgress, startUpdateProgressTimer, cancelUpdateProgressTimer, and the show and hide pairs for position, brightness and volume. The clarity entry's a field becomes videoUrl.

I could leave the names alone and write more comments, or wrap the checks in small private helpers inside the controller. Neither fixes the API itself, and the activity calls the same player, so the confusion would remain there. Renaming at the player and controller base means every caller reads the same way. The comments can then describe behaviour instead of translating letters. The existing comments get rewritten in the new names, and the class comment names onPlayStateChanged and onPlayModeChanged.

Behaviour has to stay exactly as it is. The back button still exits full screen and falls through to clickBack, while the tiny-window path returns early. The pause button still pauses when playing or buffering-playing, and otherwise restarts when paused, buffering-paused or completed. onStopTrackingTouch still restarts before seeking when buffering-paused or paused, then calls startHideTimer. setNiceVideoPlayer still calls setUp with the selected clarity's URL only when the list has more than one entry. Every @Override must match the renamed base methods exactly. If one is missed, it becomes an unrelated new method and the callback silently stops firing. The compiler catches this only because the annotations are present.

Other code changes with this. The player class and the base controller need the new names. In the activity, a, x and j on the player become setUp, release and isFullScreen. Its injection goes through App.appComponent instead of the unclear i.a.e0.a.c cast. In onPause the activity calls isFullScreen() and discards the result. That deserves a separate look, because a query there does nothing. Any other subclasses or callers of the old names probably need updating too, and I still need to check for them.

Tests should pin down behaviour rather than names. For the pause button, cover each player state and check whether pause or restart is called. The back button should skip clickBack in tiny-window mode. In onStopTrackingTouch, the seek target for duration 200000 at progress 25 should be 50000, with restart called first when paused. The hide timer should start on show only when the player is not paused, buffering-paused or completed. With a single clarity entry, setUp should not be called from setNiceVideoPlayer.